CropActivity decides where to go after saving by comparing the "type" extra with bare numbers: 64, 48 and 16. Those numbers only mean something because they match the choose-picture constants that MainActivity defines and that callers send. If a constant is ever renumbered, or a caller sends a different value, the routing quietly breaks with no hint why. The crop screen's checks, and its comments, should be written in terms of those named constants, so that sender and receiver cannot drift apart.

Right now CropActivity reads "type" with a default of 0. A value of 64 opens CutoutAutoActivity with the cropped path and the type passed on. A value of 48 opens PSActivity. A value of 16 puts the new path into the launching intent, sets RESULT_OK and returns. Any other value just finishes. The numbers are meant to mirror MainActivity.CHOOSE_PIC_ID, CHOOSE_PIC_PS and CHOOSE_PIC_CUTOUT_PS, but nothing ties them together. MainActivity's own comment even says the next screens compare with 64, which records the duplication.

I'll import MainActivity and compare against the constants directly. I'll also rewrite the class doc and the inline result comment to name them. A shared enum or a new constants holder would also work, but the constants already exist, and CutoutAutoActivity already compares with MainActivity.CHOOSE_PIC_ID, so following that keeps the style consistent. The value behind each branch stays the same, so behaviour doesn't change, and type 0 still falls through to finish. The rest of the branch bodies are left as they are.

The same literal comparisons sit in PSActivity's save path, where 16 returns a result and 64 both skips the empty-path check and opens IdPhotoActivity. CropListActivity sends 16 as a literal. I'll switch those over too and update the MainActivity and PsListActivity comments that mention the numbers. Any other screens that put a numeric "type" into an intent still need a look. A test should check that each constant still sends CropActivity to the same place: CutoutAutoActivity for CHOOSE_PIC_ID, PSActivity for CHOOSE_PIC_PS, RESULT_OK with the new path for CHOOSE_PIC_CUTOUT_PS, and a plain finish when "type" is missing.